The item-rendering helper in the ritual table block entity renderer names its stack parameter `pShadowRot`, even though it renders whatever stack it is handed. Its doc comment even has to say so ("whatever the parameter is called"). The misleading name makes the helper harder to read and reuse. The parameter should have a name that says what it is, and the comment should stop apologising for it. Rendering behaviour must stay exactly the same.

Today `renderItem` takes the block entity, an `ItemStack` called `pShadowRot`, a `PoseStack` and a `MultiBufferSource`. It samples block and sky light at the table's position, packs them with `LightTexture.m_109885_`, fetches a baked model for the stack, and renders it with `ItemDisplayContext.FIXED` and the default overlay. Nothing in the method depends on the stack being a shadow rot item. The name is probably left over from an earlier call site, and it misleads anyone reading the method. The doc comment papers over this with "whatever the parameter is called" instead of fixing it.

The fix is a plain rename to `pItemStack`, which fits the `p`-prefix style of the other parameters. I need to update the two uses: the `m_174264_` model lookup and the `m_115143_` render call. I'll also cut the hedging clause from the doc comment and keep the part about how light is sampled. A parameter name is local to the method, so callers elsewhere in the class don't change and no signature visible to other code moves. I don't see a behavioural case worth testing. The check that matters is that the file still compiles and that items on the table render as before.